Numeric printer replies above 2147483647, such as a large remaining download memory, are read as 0 even though the result is a long. A failed write during a settings commit also leaves the printer connection open. Large values should parse correctly and the connection should always close.

Today parse_long takes the leading digit/'-' run and parses it with Integer.parseInt, so anything outside int range throws and falls through to 0. The method already returns a long, so I switch to Long.parseLong. An empty prefix, or a value outside long range, still gives 0, and I update the comment to say so. The ExPCL parser has the same Integer parsing and gets the same fix, and MemoryStatus's note about 2147483647 has to go.

In the commit path, write and the first one-second sleep run before close(), so an exception from either skips close() and leaves the connection open. I wrap write and the sleep in try/finally so close() always runs. The trailing pause stays after it. Tests should check that a value above 2147483647 parses, that an empty prefix gives 0, and that close() is called when write throws.